The shared editor API has renamed two things this utility relies on. The helper's service accessor that hands out editors, views and row-style application has a new name, and so does the document model's "run at position" lookup. This utility class still calls both by their old names, so it no longer lines up with the API and will not build against it. Update every call site here to the current names without changing behaviour: run-format resets, bullet-level scans, multi-line detection and outline/frame row styling must all work exactly as before.

This class talks to the editor in two ways that matter here. When it builds an outline or frame layout for a span, it creates an `AttributeSet2`, fills it through the `CellFormat` applier, and hands it to `EditorHelper.getPaintService().applyRowStyle(settings, span, lay, true)`. That happens in two places, one in the margin branch and one inside the `attr > 0 && width > 0` guard. Everywhere else it walks text runs: it gets the run at `data.getPosition()` via `model.getRunAt`, reads `model.getRunCount(position)`, and moves forward by fetching the run at each run's `end`. `resetRunFormat`, the bullet and font-size passes, `minBulletLevel`, and the check that returns `KIND_MULTI_LINE` when any run spans more than one position all follow this pattern.

What is going on is a rename in the shared API. The service accessor is now `getNavigationService()`, and the position lookup on the document model is now `getLeafElement(long)`. The other callers that move with this class use the same substitution: the clipboard copier, the field writer, the font search and the shape text ops. So this is a repo-wide rename, not something specific to this file. I want this class to match them exactly, so that no file still depends on the old names.

I am keeping this a pure rename. I could add a local wrapper or leave a deprecated forwarding method on the model, but that would keep two names alive for one operation, and the other call sites are already moving straight to the new names. Every use here assigns the result to a `TextRun` and then calls `getStart(model)` and friends on it. That only compiles if `getLeafElement` still returns `TextRun`, which is consistent with how the field writer and search code use it. I am not touching `getRunCount`, `setRunStyle`, `getCellFormat` or the loop structure.

Two details I am deliberately leaving alone. `resetRunFormat` fetches the run at `position` twice in a row, with `getRunCount` in between. That is redundant, but it has no effect beyond an extra lookup, so I keep both calls and only rename them. The loops also rely on the lookup at `end` returning the next run, including when `end` lands at the very end of the range. I should confirm that `getLeafElement` handles boundary positions the same way the old lookup did, and does not return null or the previous leaf. Otherwise `minBulletLevel` or the multi-line check could misbehave on the last run. I also need to keep it distinct from `getElementAt`, which the copier still uses separately.

Beyond this file, I need to search the project for any remaining `getPaintService` or `getRunAt` callers, because other files are changing too and any that are missed will fail to build. The shape ops also switch from `getData()` to `getBinder()` for the app context. That is a related accessor change I should keep in mind when checking the whole set builds together.

For tests, a build against the updated API is the first gate. After that I want regression checks on behaviour that depends on the run walk. `minBulletLevel` should return the same lowest non-negative level over a multi-run paragraph. The kind detection should still report `KIND_MULTI_LINE` when a run is longer than one position. The bullet font-size pass should still apply `setRunStyle` over the same start/end ranges. Applying an outline frame should still produce the same row style through the renamed service.